The info detail list crashes when an item's reply field is the text "null" instead of a JSON array, or when a reply entry has no ReplyByType. Such items should behave like items with no replies. The follow-up, comment and like controls stay hidden, and nothing is shown for the missing replies. The rest of the list should keep rendering without crashing.

In getView of InfoChildListAdapter, each item is a string split on "@@". The fourth field holds the reply list as JSON. The controls are hidden only when that field is null or exactly "[]". When the server sends "null", the field is the literal string "null". The check misses it, and Gson's fromJson then returns a null LinkedList, so the for-each over users throws a NullPointerException. Separately, user.getReplyByType().equals("1") throws if an entry lacks ReplyByType.

I'll add "null" to the hide condition alongside "[]". That way such items get the same treatment as empty lists. I'll also guard the loop by iterating an empty LinkedList when users is null, which covers any other input Gson turns into null. I'll flip the comparisons to "1".equals(...) and "2".equals(...) so that a missing type is skipped quietly, like any unrecognised type already is. I'm not rewriting the parsing itself. The "@@" format is probably built elsewhere, and the failure comes down to these spots. Tests should cover four cases. A "null" reply field must hide the controls and not crash. A list with an entry missing ReplyByType must render the others. Types other than "1" or "2" stay skipped. The documented example still yields "回复: A\n追问: B\n".